In-app purchase answers (buy, consume, owned purchases, price list) have no route back to the game engine, which only hears Facebook and ad events today. The engine needs each answer together with the opaque value it passed in, including failures and a purchase refused while another is under way, so it can match answers to requests.

GameService holds the IInApp and already forwards Facebook and ad events to the engine through static natives, but it has nothing for in-app answers. I'll keep one InAppCallback instance as a field that forwards every bundle to a new static native. The engine can fetch that instance through JNI and hand it in with each in-app call. I'm not adding a callback name string the way the Facebook native does, because each answer bundle should already carry its opaque. That only holds if every path puts the opaque in. The InAppImpl failure response also needs it, so the opaque goes there too.

A second buy started while one is under way should fail with its own opaque. The first buy keeps its listener, so IabHelper has to refuse it before touching the current listener. Tests can't call into a real native library, so a Robolectric shadow of GameService will record the bundles. The callback field is read by reflection. The tests should check that a failed buy with no billing service answers opaque 5. They should also check that an overlapping buy is refused with its own opaque, 52, while the first buy still gets its answer.